The transfer foreground service has two failures at the edges of a send's life. First, a start that arrives after its work has already ended stops at once without ever entering the foreground. For a service launched through startForegroundService, that can crash the app. Second, a stale start that comes in while a send is still running can leave the service alive after the send ends, because the stop only counts the start that began the send. I want a stale start to always enter the foreground before it stops, and the end of a send to stop the service even when later starts have come in. Both cases need tests.

Today onStartCommand handles a missing intent, or a generation that differs from the active foregroundWork, as a stale start. It calls stopSelf(startId) when no observer is running, but it never calls startForeground first, and the platform requires that of a service started with startForegroundService. When the observer sees foregroundWork become null, it calls stopSelfResult with the startId it captured when it was launched. A stale start that comes later still gets its startId recorded by the system, so that stopSelfResult no longer matches the newest start and the service never stops.

My fix has two parts. On the stale path, when no observer exists, I enter the foreground with a notification built from the current generation and a null job, then remove it and stop. I wrap startForeground in runCatching because it can throw in some states, and the stop has to run either way. For the stop at the end of a send, I record every startId in a lastStart field and pass that to stopSelfResult. A start that is still on its way will then keep the service alive, and a stale one that has already arrived will not. I considered keeping the captured id and re-launching the observer on stale starts, but that would tear down a running collector for no reason.

For tests, I'm pulling the shared send setup out of the existing foreground test into a helper that returns the deferred answer for the code comparison. The new test checks two things. A bare service started with id 1 sets its foreground notification id to NOTIFICATION and stops itself. During a running send, an onStartCommand with a null intent and id 2 does not stop the service, but cancelling the job then stops it, and stopSelfResultId equals 2.